The test classes each carry their own copies of the same two helpers: one that registers a phone number (fetch a captcha, then register with it so the app stores the user as logged in), and one that form-POSTs to a path under /sunshine/app/ and reads the answer as JSON. The copies differ slightly in return types and error handling. I want one shared version that every test uses, so the copies cannot drift apart.

Right now ClassroomTest and ShopTest each define a private signUp and post, and My has its own login and post. ShopTest's signUp returns only the token. My.login returns UserInfoParse.getUserInfo(). The ClassroomTest and ShopTest post copies declare throws Exception and call new JSONObject directly. ServerRule already owns send() and is the rule every test uses, so it is the natural place for the shared helpers as public statics. signUp will return the parsed UserInfo, and callers that need the token call getToken() themselves. post will build the POST Request against the same fixed host and path prefix. It wraps a JSONException in an AssertionError whose message is the raw body. That way callers need no checked exception, and a non-JSON answer shows what the server actually sent.

I'll remove the private copies and their now-unused imports, and point the callers at ServerRule. In My, post keeps its varargs key/value form but only builds the RequestParams, then hands off to ServerRule.post. login goes away, so its callers in other tests probably need switching to ServerRule.signUp, and that still needs a look. The existing tests running unchanged is the check. A non-JSON reply should fail with the body in the message.